In the Finder-info input stream constructor, the result of getFInfo() is cast to ByteArrayStruct before getBytes() is called, and that one cast is the file's only reason to import the JDirect ByteArrayStruct type. The cast looks unnecessary. Drop it and the import, keeping the stream's behaviour the same, as part of the wider tidy-up of these native-bridge stream classes.

The constructor builds an FSSpec from the file name and stores its getFInfo() result in finderInfo, an FInfoStruct. It then casts finderInfo to ByteArrayStruct only to call getBytes(), and wraps the bytes in a ByteArrayInputStream. If FInfoStruct already provides getBytes(), probably through a ByteArrayStruct supertype, the cast adds nothing. It also keeps an import of com.apple.mrj.jdirect.ByteArrayStruct that no other code in this file needs. Calling getBytes() directly on finderInfo removes the noise and the extra dependency.

The thing to confirm is that getBytes() is reachable on FInfoStruct without the cast, so the class still compiles. If it is, the same method runs on the same object and behaviour does not change. Nothing else in the class needs to change. The other streams in this package are getting similar cleanups. A test only needs to check that reading a file's Finder info still returns the same bytes as before.